Two things go wrong on the V6 login screen. After a successful account login the app moves on to the home screen, but the waiting dialog stays open, so it can hang on the screen or leak. The "forgot password" link opens the password recovery page without telling it why it was opened or whether to recover by phone or e-mail, so the page cannot set itself up as password recovery from login. Login should close the waiting dialog, and the recovery page should open in its proper find-password mode.

Today LoginActivityV6 shows a waiting screen when login starts. In the success branch of the login Callback, handle saves LOGIN_USER_NAME and the last login type, calls LoginUtil.saveLoginInfo, and then moves to the home activity. Nothing in that branch dismisses the waiting screen. The fix is to call dismissWaitingScreen() first thing in handle, before any of the saving and navigation. Putting it at the top means the dialog closes even if a later step throws. I still need to check whether the failure branch already dismisses it.

The tv_forget_password listener starts FindPasswordV2Activity with a bare Intent. The recovery page serves two purposes and can run by phone or by e-mail, so it probably needs to be told which one. I'll add "skipTypeV2" set to "findPassword" and FindPasswordV2Activity.IS_LOGIN set to true. For "findPassageType" I'll pass "phone" when AppPreferences has a non-empty "phone" value and "email" otherwise. I'll reuse the extra keys that FindPasswordV2Activity already reads instead of adding a new factory method, so its other callers are left alone. That means checking that these key strings match what the activity expects. LoginActivityV6 already has a TextUtils import. A short comment by the listener will note why the extras are passed.

In LoginActivityV6Test, the success test should assert that ShadowDialog.getLatestDialog() is no longer showing once navigation happens. The forgot-password test should build FindPasswordV2Activity from the started Intent and check that tv_top_title_v2 shows retrieving_pw. That proves the page actually reads the extras, not just that some activity was started. Separately, GatewayLoginManagerTest seeds "accountID" and checks that MyFamilyV2Activity shows the admin marker after binding.